PollWidgetViewHolder toggles its loading indicator through a shared multi-purpose callback picked by a bare integer, ActionLambda(this, 22). Readers cannot tell what the callback does without digging into a large branching class. The wanted outcome is a callback whose name and type say plainly that it shows or hides the poll's loading indicator.

Right now PollWidgetViewHolder registers an observer on votesExpanded on every bind with observeForever, wrapping ActionLambda(this, 22) in FunctionDelegateWrapper(20, ...). ActionLambda is a merged class that switches on its integer kind, so the meaning of 22 lives elsewhere. Each call site elsewhere (kinds 7, 8, 10, 13, 21, 24) is being given its own small class, and I do the same here. The kind-22 branch casts the target to PollWidgetViewHolder, takes its binding as PollMessageBaseBinding and sets loadingIndicator.visibility from booleanToVisibility(flag). I move that into a dedicated (Boolean?) -> Unit class in timeline2 and construct it with just the view holder.

I keep the FunctionDelegateWrapper(20, ...) wrapper and the observeForever registration exactly as they are, since only the callback's identity changes and the per-bind registration is out of scope. The import of ActionLambda is swapped. The behaviour to pin down is the same as before: a true, false or null value on votesExpanded should produce the same loadingIndicator visibility that booleanToVisibility returns. ActionLambda itself stays until its other users are checked.